Several Robolectric test classes each carry their own private copy of the same helpers: signing in through the account API and storing the session in DataUtil, reading a TextView's text, waiting for a toast with a clear failure message, asserting which activity the app starts next, and building an activity. The copies have started to differ, for example in what session state login stores, and every new test class adds another one. The zone test, the mine-area steps and the other suites should all rely on one shared definition of these steps, so a fix or change to one applies everywhere.

Today ZoneTest has its own private login(phone) that calls AccountApiService.login with the fixed password "123456". It sets DataUtil login, token and user id from the UserResult. It also has private text, toast, started and open helpers. The mine-area Steps class repeats most of this. Its newPhone builds a random "137" number. Its newUser sends an SMS code, registers with the code the fake server recorded, and then logs in. Its login sets the same DataUtil fields plus phone, password, nickname and others, and it has its own text and toast. At least one more suite, the goods and order one, imports SendCodeInput, UserResult, Random and ShadowToast for the same jobs. These are copies of one idea, not different behaviour.

The shared Harness already holds server(), tearDown() and waitFor, and every one of these classes imports it. That makes it the right home. I am moving newPhone, a signUp(phone, password) that does the SMS-code-and-register dance and returns the phone, and a signIn(phone, password) that keeps the session the way LoginPresenter keeps it (login flag, token, user id) and returns the UserBean. I am also moving open, started, text, toast and a click(root, id) into it as public statics, plus a login() shortcut for a fresh signed-up and signed-in user. Each test class then imports them statically instead of defining its own.

I considered a common base test class instead. But Steps is a final utility class, and the suites already lean on static Harness calls like waitFor. Static imports keep the call sites almost the same, so text(root, id) and toast("...") read exactly as before.

In ZoneTest, setUp calls signIn(ME, "123456"). The comment, reply and like test switches users with signIn(OTHER, "123456") and then signIn(ME, "123456"). The password is now written at the call site, where it used to be hidden inside login. The api helper stays, because it still serves ArticleApiService, CommentApiService and the other services. The now-unused imports go: TextView, AccountApiService, UserResult, ShadowApplication and ShadowToast. Some imports, such as Intent, Activity, Robolectric and shadowOf, may still be used elsewhere in the file. I need to check them before dropping any. ZoneTest keeps its own click(View), type, count and main helpers. They differ in signature or purpose from the shared ones, so they should not clash with the static imports. Still, the new Harness.click(View, int) overload needs a glance to make sure no call becomes ambiguous.

In Steps, newUser becomes login(Harness.signUp(phone, "secret1"), "secret1"). Steps.login delegates the token, login flag and user id to Harness.signIn. It still sets the first-open flag, phone, password, nickname, head URL and sex itself, since only the mine tests need those. Tests that called Steps.newPhone, Steps.text or Steps.toast need to point at Harness instead, and the other suites drop their copies the same way. One subtle point is that signIn no longer calls server() first, while the old Steps path did through newUser. Callers that sign in without signing up must already have started the server, as ZoneTest's setUp does.

No new test is needed. The existing suites are the check. They should compile with no leftover private copies, and they should behave the same. Toast failures should still say "expected toast X but was Y". started should still assert the next activity's class name. Signing in as OTHER and back as ME should still leave ME's token in place for the UI under test.